Incoming push messages aren't handled because the messaging service and its push listener refer to an unclear message type, `u0_2`, instead of Firebase's `RemoteMessage`. Pushes should reach the app: marketing pushes become posted notifications, and other pushes are only logged.

`PushReadyListener` stores and accepts a `u0_2`, and `MessageService` reads it through `D()`, `I()`, `p()` and `a()`. None of these names is the public Firebase messaging API. So `onMessageReceived` probably doesn't override the real callback, and the project may not build against the library at all. The fix is to use `RemoteMessage` with `getData()`, `getNotification()`, `getTitle()` and `getBody()`. The listener's field and constructor must change with the service, because `forwardToSdk` passes the same message into `new PushReadyListener(message)`. The unclear `sdk.mp` call probably needs a look too.

Behaviour should otherwise stay the same. A message with no notification part is only logged. If the notification has a null title or body, `checkNotNull` throws before anything is posted. Tests should check three things:
- A push with `_sid` set to SFMC plus `title` and `alert` data posts exactly one notification carrying that title and text.
- A plain data push posts nothing and logs its data map.
- A notification without a title throws a `NullPointerException` with nothing posted.